The main dataset builder is full of bare numbers: scripts are passed as 1 and 2, the header source field is written as 0, and the verb check tests the part-of-speech value against 0x20. A reader has to know from elsewhere that 2 means Hebrew, 1 means Greek and 0x20 means verb, and the comments repeat those numbers. I want the builder to say what it means by using the project's existing names for these values, with comments to match. The generated datasets must come out byte-for-byte the same.

Right now the builder encodes its meaning in literals. The header is built with 0 as the source and 10 next to it. When part-of-speech values are set, Integer.MIN_VALUE marks a lexeme with no morphology codes, and stem info is attached only when the part of speech has bit 0x20 set and the script is 2. makeSearchLexeme branches on script 2 for consonants-only Hebrew and script 1 for lower-case Greek letters. The main entry points pass 2 for the Hebrew and Aramaic builders, full and sample, and 1 for the Greek NT builders. Nothing is wrong with the behaviour, but the numbers hide the intent, and the comment on makeSearchLexeme has to explain them.

Other code probably names these values already. The script and source values belong to the dataset header, so MainDatasetHeaderInfo is the natural owner of SCRIPT_HEBREW, SCRIPT_GREEK and SOURCE_MIKLAL. The verb bit is a property of a lexeme's part of speech, so LexemeInfo.PART_OF_SPEECH_VERB belongs there. I plan to use those existing constants rather than add private constants to the builder. Private copies would be a second source of truth that could drift from the header format. Before relying on them I need to check that SCRIPT_HEBREW is 2, SCRIPT_GREEK is 1, SOURCE_MIKLAL is 0 and PART_OF_SPEECH_VERB is 0x20. If any differs, the output changes silently, and that defeats the purpose.

Some literals I leave alone. The 10 after the source argument has no known meaning to me, and I won't invent one. The UUIDs and version numbers are identifiers, not codes. Integer.MIN_VALUE stays as it is, because it really is the sentinel value. I only reword its comment to say "the verb test" instead of "the 0x20 test", so the comment does not repeat the number.

That sentinel is the edge case to get right. It has only the sign bit set, so ANDing it with the verb mask yields zero only while the verb constant is not the sign bit. With the value 0x20 this holds, but it is the reason to confirm the constant's value rather than assume it. A lexeme absent from the stem table still gets null from the map lookup, exactly as a non-verb does, and that path does not change. In makeSearchLexeme, any script other than Hebrew or Greek still returns the lexeme unchanged, and the Greek branch still maps final sigma to medial sigma.

The Javadoc on makeSearchLexeme should now speak of the Hebrew and Greek scripts rather than scripts 2 and 1. No other file needs editing, provided the constants exist and are visible from this class. If they are package-private in another package, that becomes a compile error, and I would fix it there.

For tests, the aim is to show that nothing moved. makeSearchLexeme should give the same keys for a Hebrew lexeme with points, a Greek lexeme ending in final sigma, and an unknown script value. A builder run on a small Hebrew sample should still attach stem info only to verbs. A lexeme with no morphology codes should get no stem info. Greek input should never get stem info even when the verb bit is set. Comparing a generated sample dataset file with one built before the change would pin everything down at once, including the header source byte.